Several login tests, CodeLoginTest among them, each carry their own copy of the loop that waits for the app to start its next activity. This duplicates the waiting logic that the user tests already share. All of them should rely on one shared waiting helper, so that the timing behaviour lives in one place and stays consistent.

In CodeLoginTest, after ticking cb_agree and clicking login_bt_main, the test polls for the next activity. The loop runs up to 100 times. Each pass sleeps 50 ms, idles the main looper for 100 ms, and asks the application shadow for getNextStartedActivity. OneKeyLoginTest and HomeJobListTest have the same loop. The Session helper in the user package already has nextStarted doing exactly this, but Session is package-private, so the auth and home tests cannot reach it.

I'll move Session to com.sj56.hfw and make the class and its pass, nextStarted and login methods public. The tests in the user package then need an explicit import. Each duplicated loop collapses to a single call to Session.nextStarted(). Then I drop imports that become unused, such as RuntimeEnvironment here, and check whether Looper, Duration and shadowOf are still used elsewhere in this file before removing them. The assertions stay as they are: a non-null intent pointing at MainActivity, and the stored tel 13900139000.